The settings dialogs still use the old mode and study-state types (RunMode, elong.cube.core.StudyState), while the game controller and its handler now use elong.cube2.Mode and StudyStep, so the code no longer fits together. The idle-timeout handler also needs the settings dialogs to be able to open the app offer wall. Separately, an Advance.cfg that exists but holds no entries is handled differently from a missing one, and it should not be. It should be rebuilt with the same defaults a missing file gets, so the advanced features start from a known state.

Right now SettingsDialogs imports elong.cube2.RunMode and elong.cube.core.StudyState. It keeps a studyState field set to StudyState.STUDY_NONE and builds the study-level Animator with RunMode.STUDY_MODE. The new Animator takes an elong.cube2.Mode, and GameHandler compares against Mode.PLAY_MODE and Mode.STUDY_MODE. So I am moving this file to Mode and StudyStep. I am renaming the field to studyMode with StudyStep.STUDY_NONE, and the last-level dialog will pass Mode.STUDY_MODE. Any other reader of studyState has to move to the new name, and that still needs a look across the package.

GameHandler's idle-timeout case now hands game.dialogs to CreditsManager.promptAppOffer and then calls game.dialogs.show(game.context). That means SettingsDialogs needs a public show(Context) that opens the offer wall through AppConnect.a(context).showOffers(context). Animator already carries a dialogs reference, which is why I am putting it here and not on a separate offer object. The controller has no such object anymore. I am also dropping private from md5 and computeKey so other classes in the same package can reach them, probably for tests. I am not changing what either one does, because codes already stored in Advance.cfg depend on that output staying the same.

In loadAdvanceConfig, a file whose properties are empty currently goes to saveConfig(context). That writes the general settings, not the advanced defaults, so an empty Advance.cfg is never really repaired. I want the empty case to take the same path as a missing file. I can get that by deleting Advance.cfg and calling loadAdvanceConfig again, instead of copying the default-writing code. One risk is the recursion: if the missing-file branch could ever leave behind another empty file, this would loop forever. I need to confirm that branch always writes at least one entry, or that it fails in some other way.

A test should cover three cases. An empty Advance.cfg should come back holding the same entries and defaults as a freshly created one, with no endless recursion. md5 and computeKey should give the same output as before for a few fixed inputs. And the study dialog should still build its Animator in Mode.STUDY_MODE.